In the chat user search bottom sheet, results can come out wrong when the user types quickly or starts a search while the friend list is still loading. A reply to an older search, or to the plain friend list, can land after a newer search has started. It then overwrites or mixes into the results for the current query, or moves the paging cursor. Only replies that match the query and page currently being shown should update the list and cursor. Stale replies should be ignored, so the list always reflects what the user last typed.

Today `searchList` sets `nickName`, resets `pageSeq` to "" and clears `items`, then calls `searchChatUserFromFriends`. That function encodes the current `nickName` and sends `searchFriendForChat` with the current `pageSeq`. Its success callback runs on an io thread and writes the returned `last_seq` into `pageSeq` and fills `items` with no further check. The friend-list loader built on `getFriendListForChat` behaves the same way: when `page == 1` it replaces the list, and otherwise it appends. Nothing ties a reply to the state that was current when its request was sent. Nothing guards the shared fields between the caller's thread and the io callbacks either. A slow reply for "a" that arrives after the user has typed "ab" wins, and a friend-list page that arrives after a search has begun gets merged in.

My fix is to snapshot `nickName` and `pageSeq` under a lock when the request goes out, and check them again under the same lock when the reply comes in. The search callback returns early unless `word == nickName` and `seq == pageSeq`. The friend-list callback returns early whenever `nickName` is non-empty, because that means a search owns the list. I lock on `items` because it is the shared state and needs no new field. I put the reset in `searchList` under that lock too, so the three fields change together. I keep the encoding and the network call outside the lock so it is never held across I/O. The error lambdas still post Error as before. Whether stale failures should be filtered the same way still needs a look.

A test should start a search for "a" and then one for "ab". It should deliver the "a" reply last and assert that `items` and `pageSeq` reflect only "ab". It should deliver a friend-list reply after a search has started and check that it is dropped. It should also check that a normal next-page reply whose `seq` still matches is still appended.